The temporary result tables for knowledge checks are not linked to the check they belong to. The check results temp table knows only its student and person, and the task results temp table knows only its person. Each temp row should tie back to its parent knowledge check, or its parent check result, so that rows can be navigated and queried from the parent.

Right now the table definition for _rezultatProvjeraKPTemp declares only a foreign key to stud, on JMBAG, plus whatever else follows. The fields that identify a knowledge check, namely sifPred, rbrIzvedba, rbrElUstNast, akGodina, sifVrProvjera, rbrVrProvjera and rbrOdrzProvjera, are not tied to provjeraKP. The wrapper therefore cannot expand to a parent check. I'll declare a composite foreign key, fkRezultatProvjeraKPTempProvjeraKP, that maps those seven columns one-to-one. I'll add it ahead of the stud key and keep the stud key unchanged. Column order has to match the parent's key order, and I should check that against the provjeraKP table definition.

The same gap exists in the task temp table. There I'll link to rezultatProvjeraKP using the seven columns plus JMBAG. Both wrappers need a parent wrapper registered under the new key names, guarded by continueExpand. The Raspored frames' multiform QBE path "/provjeraKP/izvPredSemAG" now becomes "/provjeraKP2/izvPredSemAG", probably because the wrapper gains another provjeraKP path and the naming shifts. That needs a look. A test should confirm that a temp row expands to its provjeraKP and that the schedule-form QBE still filters.